The client stub for the Adams joint friction object no longer talks to the server correctly. Its method hashes no longer match the hashes the server computes from the remote interface signatures, so the getters for expressions, effect, overlap delta and yoke type, the matching setters, and tag are rejected as unrecognised methods. In a bad case a call could run the wrong method. Every remote call through this stub should reach the intended server method again, consistent with the other builder stubs that are being brought in line at the same time.

Each remote method in JointFrictionAdams_impl_Stub goes through ref.invoke with a Method object such as $method_ballRadiusExpression_0, an argument array (null for no-argument calls, a one-element array for setEffect, setOverlapDelta and setYokeType), and a long literal. The comment on ballRadiusExpression says it plainly: that literal has to stay paired with its method. A wrong value makes the server reject the call or run a different method. The stub's only link to the server's dispatch is that number. The casts, the argument marshalling and the catch chain that rethrows RuntimeException and RemoteException all depend on the call reaching the right method.

Many hashes need new values here, and the same thing is happening in other stubs. The commit hash changes from -7205272785379302678L to -2648576305119768353L identically in two different stubs. That is what I would expect if the signature-derived hash for the same method moved in the same way everywhere. So the cause is probably a project-wide change in what the hashes are computed from, perhaps the remote interface signatures or the types they name. It is not a local bug in this one class. The comment in the LinearDimensionBuilder stub says the hash must match the one computed from the remote interface signature, and this stub's literals are now stale against that.

The fix is to replace each stale literal with the value the server now expects for that method. The affected methods are ballRadiusExpression, bendingArmExpression, effect, forcePreloadExpression, frictionArmExpression, initialOverlapExpression, maxStictionDeformationExpression, muDynamicExpression, muStaticExpression, overlapDelta, pinRadiusExpression, reactionArmExpression, setEffect, setOverlapDelta, setYokeType, stictionTransitionVelocityExpression, tag, torquePreloadExpression and yokeType. One alternative the code invites is computing the hashes at class initialisation from the Method objects the stub already holds. That would tie the client to the hashing algorithm itself and make this stub different from every other one, which all use literals. Keeping literals keeps the stubs uniform and makes each method's identity visible in the source. The casts, argument arrays, exception handling and comments stay as they are. Only the numbers change.

Edge cases are few but matter. The setters pass their enum argument straight through, and a null effect is still sent as null, so only the hash changes for them. The tag call resolves on TaggedObject. Its hash must be the one the server assigns for that inherited method, and other stubs that expose tag should use the same value. I also need to check the methods in this class whose literals I am not editing: the ones numbered 1, 12 to 14, 16, 17, 20 to 23, 25, 28 and 30. They may already be correct, or they may need the same treatment. I should not assume either way.

Outside this class, every other stub that extends a shared interface has to get the identical new value for shared methods like commit. The other builder stubs are being updated alongside this one, and any remaining stubs probably still need a look. The server-side dispatch table is the reference here. I should compare against it, not against the old client values.

A test should pin each literal to its method. For every Method field in the stub, compute the expected hash from its signature in the same way the server does, and assert it equals the literal passed to ref.invoke. A round-trip test against a server object is also worth having. It should call a getter such as muStaticExpression, a no-argument enum getter such as yokeType, and a setter such as setOverlapDelta, and confirm each reaches its own method without an unrecognised-method error.